Dragging or dropping in the widget tree can throw a ClassCastException or NullPointerException. This happens when the tree has no selection, or when the node under the cursor or in the selection is not a Widget. Drag-and-drop should skip such nodes quietly and not fail.

Right now the drag-start code calls sourceTree.getSelectionPaths() and loops over the result directly. When nothing is selected that call returns null, so the loop throws. Inside the loop, each path's last component is cast to Widget with no check first. The two helpers that turn a drop-location path into a Widget do the same blind cast after their null-path check. Any tree node that is not a Widget, such as some root or placeholder node, therefore breaks the drag handler. I'm inferring that such nodes exist; the tree model still needs a look to confirm.

The fix is to stop early when there is no selection. While collecting, I'll skip any non-Widget node. The Layer exclusion stays as it is. The two lookup helpers will return null for a non-Widget node, the same as they already do for a null path, so callers should handle it with no new case. Catching the exception instead would hide real bugs. Tests should cover a drag with an empty selection, a selection that mixes Widgets and non-Widget nodes, and a drop over a non-Widget node.